The countdown timer is driven through a muddle of names: callers add ticks with addTick, addTimer, start or startCountdown, remove them with removeTick or removeTimer, and stop with stop or cancelAll. The finish callback is also called onRetryRequested in some places and onCloseRequested in others. I want one consistent API. Separately, this fragment does not clear countdown slot 1 before adding a new tick there.

In this fragment, the lords section turns getLordsFor seconds into millis, calls countdown.setStep(1), builds a CountdownTick with id 1 and adds it through addTick. The listener hook is onRetryRequested, and its body is empty. It is unclear what setStep(1) is meant to do here. It is probably not removing an existing tick 1, which some of the other fragments do before re-adding a slot. So if this section is rebuilt, a second tick could be bound to the same id. I'll drop tick 1 with remove(1) first, then add the new tick with add. I'll also rename the hook to onCountdownFinished.

This can't be done file by file. CountdownTimer itself and its listener interface need the unified add, remove and cancel methods and the single callback name. Every implementer has to switch in the same step, including the Kotlin tabs, RecallTimeDialog, VaultFragment and both AlliancePollsCurrentFragment classes, or the build breaks. The old aliases need a search to make sure none are left.

A test should rebuild the lords section twice and check that exactly one tick with id 1 exists afterwards. It should also check that the finished callback reaches onCountdownFinished.